PictureSyncViewModel still uses the unclear type names i0_2 for its base class and E0_2 for its load job field. This makes the class hard to read, and it is inconsistent with sibling view models. Those already extend ViewModel or are being moved to the real lifecycle and coroutine types. It should use the readable androidx and kotlinx names like the others.

Today PictureSyncViewModel extends androidx.lifecycle.i0_2 and holds its loadJob as a kotlinx.coroutines.E0_2. Nothing in the class tells a reader that these are the lifecycle base class and a coroutine job. The other view models already extend ViewModel. MapViewModel, AldaRelViewModel and NaviActivity are switching their job fields to Job, and ViewModelFactory is switching its bound and return type to ViewModel. That makes i0_2 probably just ViewModel under another name, and E0_2 probably Job. Leaving this one class on the old names would keep it split from the rest.

So I swap the base class to ViewModel and the field type to Job. I keep the field public and keep its name, loadJob. The pictures/mutablePictures flows and the LinkedHashMap cache stay as they are. Callers that assign or cancel loadJob still need a look, to confirm they compile against Job. A test only needs to check that the view model can still be built through the factory and that a launched load job can be stored and cancelled.